Right now one bison fur, placed on its own in the crafting grid, crafts a whole bison fur block. That is far too cheap. It should take nine fur, matching the shaped fur block recipe, so that fur is not multiplied and the two recipes agree.

The shapeless recipe keyed "bison_upgrade" produces make("bison_fur_block") from a single exact("bison_fur") ingredient. Because it is shapeless, one fur anywhere in the grid matches it. That gives a block for one fur, while the shaped fur block recipe needs nine. I could delete the shapeless recipe, but something probably depends on that key. Keeping the key and making the shapeless version cost the same as the shaped one is the smaller change. So I'll add the exact fur ingredient nine times in a loop and add a comment saying it matches the shaped recipe. A shapeless recipe with nine ingredients fills the whole 3×3 grid, so it can only match a full grid of fur.

In ItemsTest, the existing matrix test checks that a stray roadrunner feather crafts nothing. Next to that, I'll put a lone bison_fur at matrix[4] and assert that craft returns null. That pins down that one fur no longer yields a block. The shaped nine-fur recipe is unchanged and still makes the block.